The VPN service currently sets up crypto support at startup through a project-local wrapper instead of registering Tink's AEAD primitives directly. The manager side does the same through a different local wrapper. Crypto setup should go straight through Tink, so both paths initialise the same way and the service keeps starting even if registration fails. The service's job-skip helper also needs to compile against the current helper signature.

In VPNCommonService's startup path, after logSaver.initFile, the service calls CryptoConfig.register() inside a try block. The catch for GeneralSecurityException only prints the stack trace, so startup continues either way. VPNCommonManager's init block instead calls CryptoInitializer.initialize(). I want both to call Tink's AeadConfig.register() directly. Then there is one initialisation path, and the local wrappers are probably no longer needed. I'm keeping the try/catch exactly as it is, because a registration failure must still only be printed and must not stop the service. Whether AeadConfig.register() can safely be called from both the manager and the service still needs a look, because both may run in one process.

Separately, Job.shouldSkipJobStartFun currently calls shouldSkipJobStart(name) { }, so it relies on the job as the implicit receiver. The helper seems to take the job as an explicit first argument now, so I pass this. A test should confirm that the service still starts when registration throws, and that the skip check still resolves for the same job.